In the slide viewer, a view that should be measured at a fixed 976 by 500 size comes out measured at zero width and height on current Android versions. Anything that relies on its measured size then gets nothing useful. It should be measured at exactly that size.

Right now the width and height specs are built by calling View.MeasureSpec.makeMeasureSpec with a size of 0. The mode argument is a complete spec made from maxWidth or maxHeight plus EXACTLY. On current platforms makeMeasureSpec masks the mode argument down to its mode bits, so the size bits of maxWidth and maxHeight are thrown away. The result is EXACTLY with size 0, and v.measure produces a zero-sized view. Only the legacy behaviour, where size and mode are simply added, happened to give 976 and 500, so the outcome depends on the platform.

The direct fix is to build each spec once, using maxWidth or maxHeight as the size and EXACTLY as the mode. I could switch to AT_MOST so the view could be smaller, but the task and the EXACTLY mode both say a fixed size is meant, so I keep EXACTLY. The maxWidth and maxHeight values and the measure call stay as they are. A Robolectric test that opens the sample activity and moves to a graph slide should pin this down. It should check that the view comes out with a non-zero measured width and height, and probably exactly 976 by 500.